The dropdown picker's `setItems` call names its parameters differently at every call site, such as `onPick`, `onItemSelected`, `selectedIndex`, `position`, `title` and `label`. This makes the component hard to learn and easy to misuse. Call sites should use one consistent, descriptive set of argument names everywhere.

In RequestsHistoryFragment, the request-type dropdown is configured with the named arguments `inflateOptionView`, `bindOptionView`, `onPick`, `selectedIndex` and `layoutTitle`. Other screens pass the same roles under different names, such as `createItemView`, `layoutView`, `binder`, `itemSelected`, `selectedPosition`, `title`, `hint` and `label`. I am settling the shared `setItems` parameters on role-based names: `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex` and `bottomSheetTitle`. Optional slots get matching names: `hintText`, `hintTextInflater` and `hintTextBinder` for the hint area, and `selectedItemInflater` and `selectedItemBinder` for the displayed selection. `fragmentManager` also replaces `childFragmentManager`.

The arguments stay the same here: the same function references, the same lambda calling `onRequestTypeSelected`, index 0, and the localized `request_type` string. Only the names move, so behaviour should not change. Every caller has to be updated together, or it will fail to compile against the renamed parameters, and any other call sites in the project still need a look. A test only needs to confirm that the dropdown still starts at index 0, shows the request-type title, and forwards picks to `onRequestTypeSelected`.